The camera picker view binding finds its two buttons through an unclearly named helper, `onPageScrolled.asInterface`. Other bindings in the project are moving to the standard child-view lookup. This binding should use the same lookup so it behaves like the others and is easier to read.

Right now `CameraPickerBinding.bind` resolves `R.id.open_camera_button` and `R.id.open_gallery_button` by calling `onPageScrolled.asInterface(rootView, id)`, then casts each result to `LinearLayout`. It checks each for null before building the binding, with rootView cast to `LinearLayout` as the root. The helper's name says nothing about what it does, and several sibling bindings (exchange information, old cart item, the prime subscription one) are being switched to `ViewBindings.findChildViewById` at the same time. I want this class to match them.

I'll swap both calls and add the imports for `androidx.viewbinding.ViewBindings` and `br.com.zallenex.R`. The null checks, the counter arithmetic and the root cast all stay the same, so a missing id should still take the existing failure path. Whether `onPageScrolled` is still used anywhere after all bindings move over still needs a look. A test should inflate the layout and check that both buttons bind. It should also check that a layout missing `open_gallery_button` still fails rather than returning a binding.